Nearly every command callback in the OnReceiveNewBroadcastListener interface names its byte-array parameter "length", even though it carries the raw value bytes of the device's reply. Implementers are misled into treating the payload as a size, and IDE-generated overrides inherit the wrong name. This gets more confusing next to commandInactivityTimeOutGet, which has a real length plus a separate value. I want the byte-array parameter in these callbacks to be named for what it holds, consistently across the interface. Method names, argument order and types should stay exactly as they are.

The interface declares one callback per device command. Most take a MAC address string and a byte array, and a few also take a Context, an rid string, a valueLength string, or a boolean flag. In nearly all of them the byte array is called "length". commandReadResponse already calls the same kind of argument "value", and so does commandInactivityTimeOutGet. In that second method the Javadoc says the real length and valueLength arrive as Strings, separate from the raw bytes in a parameter named value. So the array passed to the other callbacks is the reply payload, and "length" is a misnomer that probably came from copy-paste.

The cause is purely naming. Java parameter names in an interface declaration carry no binding weight. Implementers may use any names in their overrides, and callers pass arguments by position. Renaming "length" to "value" across the interface therefore changes no signature, no erasure and no overload resolution. Every existing implementation and call site still compiles untouched.

The code offers another option: rename to something more specific per command, such as "pin" for commandSetRecoveryPin or "nickname" for commandSetNickname. I'm not doing that. The contents of each reply array aren't documented here, and guessing semantics would put new inaccuracies in. "value" matches the existing commandReadResponse and commandInactivityTimeOutGet declarations, and it fits what the dispatcher most likely hands over. I also won't reorder or retype anything. Turning the String valueLength into an int might be tempting, but that would break implementers, and it's outside the scope of fixing a misleading name.

There are edge cases to watch. commandInactivityTimeOutGet keeps its real String "length" parameter, and that name is correct there. The methods that also take rid, valueLength, Context or flag keep those extra parameters in the same positions and with the same names; only the array is renamed. commandOnePhoneKeyGenerate and commandDeviceID have both the byte array and a valueLength string. Once the array is called value, the pairing reads naturally instead of suggesting two lengths. I'll leave extraCurrentCommand alone, since it has no byte array.

Beyond this file, nothing has to change for compilation. Implementing classes probably still call their override parameters "length", and those would be worth renaming for readability in a follow-up. Any Javadoc elsewhere that refers to the parameter by name also needs a look, because @param tags naming "length" would now be stale on the interface side. The Javadoc comments in this file don't reference the renamed parameter, so they stay as is.

A test here is mostly a compile check. Existing implementations and the broadcast dispatcher should build unchanged, because positions and types are unchanged. If there are unit tests that invoke these callbacks with a known payload, they should still see the same bytes arriving in the renamed parameter. That would confirm the rename is documentation-only and that no callback's argument order shifted.